Several Javadoc comments in the scan procedures, and in other classes, say how their text was worked out ("read from its name", "no file says…", "both callers pass 0") instead of only saying what the method does. Readers get hedges and notes about callers that can go stale. The comments should state the behaviour and nothing about where it came from.

In ScanProcedures, three comments carry this kind of note. The comment on postIssueHistoryStatusToFreeOfCharge says no file explains the business unit and the last number, and that both callers pass 0. The comment on the starting exchange charge status opens with "Read from its name". The comment on buildFlagListForReturnToStock ends with a parenthetical saying the same thing. The real content is still useful and should stay. A status 1 issue raises FREEOFCHARGEQTY by one, other statuses post nothing, and the business unit and quantity change nothing. The status codes 0 and 3 to 6 explain how an issue starts, with work-order issues at 0 and other issues at 6. The return-to-stock checks go through the automatic flags of the item's flags. I could delete these comments outright, but they hold facts that the code does not make obvious, so I will only remove the notes about where the text came from.

The line about what the callers pass describes other code and would go stale the moment a caller changes, so it goes too. The sentence about the business unit and the last number changing nothing stays, because it describes this method itself. The same cleanup applies to the other delegates that use "Read from the name", "no file calls it" or "the first commit's". None of this changes behaviour, so there is no runtime test to write. A Javadoc build should still pass, and a search for the leftover phrases should come back empty.